The base SDK platform class uses local names that mislead readers. Decrypted payloads are called "date" objects. The pay response code is named after login. `serverid` and `logintype` break the file's camelCase. The login result bundle and the permission-request parameters have vague names. Anyone tracing the pay, login, update-check, init or role-report flows has to decode these names first, and that invites mistakes. The wanted result is consistent, accurate names across these flows with no change at all in behaviour, callbacks, bundle keys, JSON keys or log text.

The class has several response handlers that share one shape. Each parses `content`, checks `code` for 1, AES-decrypts `data` with the request's `key`, and compares `_rid` against `randomKey` before acting. Every one of them stores the decrypted JSON in a local called `dateObject`, and the init handler also holds the raw string in `callbackDate`. The pay handler reads its code into `loginBackCode`. The login handler uses `loginback` and builds the result in `mBundle`. `sendInfoAboutGame` and its sibling that also reports `type` both declare `serverid` next to `serverName` and `roleId`. `getUpdateRequest` takes `logintype`, and `RequestPermissions` takes `perList` and `inBackResultListener`.

Nothing here is broken at runtime, but the names work against the reader. "date" for "data" reads like a timestamp. A pay branch that talks about `loginBackCode` suggests it was copied and maybe not adapted. Inconsistent casing makes searching for `serverId` miss the local that feeds `configBean.setServerId`. So the goal is purely descriptive. The decrypted payload becomes `dataObject`, the decrypted string in the update check becomes `decodedData`, and the codes become `payCode` and `loginCode`. The locals and parameters take camelCase as `serverId` and `loginType`, the login result becomes `loginBundle`, and the permission parameters become `permissionModel` and `listener`.

The code invites bigger cleanups. The two role-info methods duplicate the whole default-filling block, and `getUpdateRequest` repeats the same "登录失败" LoginCallback/ChangeAccountCallback branch in five places. I'm deliberately not extracting helpers now. A rename-only pass is trivial to review and cannot shift control flow, whereas merging those blocks would need its own care around which callback fires in each failure path. I'm also leaving every string untouched: JSON keys like `update_url` and `updateUrl`, bundle keys including the odd `ChenYouYouChannel`, and log messages such as "serverid为空". Those are contracts with the server, the game, or log consumers, not internal names.

The main hazard is the anonymous inner classes. `loginType` is a final parameter captured by the request callback and the update dialog callbacks. `loginBundle` is a final local captured by the login notice and jump dialogs, which read `updateUrl` and call back with the bundle. Every captured use has to be renamed together, or the build fails. I also need to check for shadowing. The new `listener` parameter in `RequestPermissions` probably should not collide with a field of that name. If one exists, the inner `onCallback` still resolves to the parameter, which is what's intended, but I'll confirm that. `loginBundle` must not clash with the `bundle` parameter of the dialog `onCallback`s, and it doesn't.

The public method signatures keep their types and order, so callers and subclasses are unaffected. Java parameter names don't bind callers. `payPlatform` still receives `new RequestParams()`, `context`, `infos` and the decrypted object. Other files still need a quick check for overrides or reflection relying on these local names, though that is unlikely.

Tests should pin behaviour that a careless rename could break. A pay response with code 1 and a matching `_rid` should still reach `payPlatform` with the decrypted object. A role report without `serverId` should still set "1" on `configBean` while the report gets the original map. `getUpdateRequest(1)` should still route failures to `LoginCallback` and any other value to `ChangeAccountCallback`. A successful login should still emit a bundle with the same four keys and values. `RequestPermissions` should still forward the code and bundle unchanged.